Every protocol class has the packet header length of 14 written out as a bare literal. It appears in packet-size calculations, in buffer-length checks, and wherever a class starts reading the data that follows the header. If the header size ever changes, dozens of places must be found and edited by hand, and missing one silently breaks decoding. Every class should take the header size from one shared definition.

Right now each NET_* class such as NET_GROUP_LIST, NET_NOTIFICATION and NET_LOGIN_RES sets nPacketSize to nDataSize + 14. Its Copy method then wraps the buffer starting at offset 14 for the payload. Some classes also repeat 14 in a length guard or in the wrap length, as NET_NOTIFICATION_V2 does with buffer.length-14 and NET_PRODUCT_LIST_V3 with nPacketSize - 14. The 14 is the header that CommonCopy deals with. Nothing ties these copies together, so they can drift apart.

I'll reference a single constant, NET.HEADER_SIZE, everywhere. I prefer that to a field on NET_BASE_PROTOCOL because some classes may probably use the size outside instance context, and NET seems the natural home. Whether NET already declares the constant still needs a look, and the value must stay 14 so nothing shifts. The substitution has to be mechanical: each comparison (<, <=) and each length expression stays exactly as it is. I should search for remaining literal 14s used as the header offset, including in files beyond these. A test should confirm each class still reports the same nPacketSize, for example 896 for NET_GROUP_LIST, and still decodes its first payload fields from offset 14.